Opening the course listing screen crashes in findViews(): the price and room-type filter headers (ll_jiage, ll_huxing) are cast to a different layout type than the view the layout provides. The screen should open, and all three filter headers should work like the area one.

In FragmentNavigationTabCourse1.findViews() the area header ll_quyu is cast to LinearLayout, but ll_jiage and ll_huxing are cast to RelativeLayout. The layout probably declares all three headers as LinearLayout, so the first RelativeLayout cast throws a ClassCastException when the fragment builds its views. My fix is to cast those two to LinearLayout, matching ll_quyu. I'm not converting the XML to RelativeLayout because that would change how the headers lay out their children. I'm also not using a looser View type. The rest of the method probably only sets click listeners on them, but keeping the concrete type matches the sibling line, and an explicit type will fail loudly if the XML drifts again.

I still need to check the layout file to confirm the real tag for both IDs, and check whether any other screen reads these IDs with the old cast. A test should pin down that the fragment's view inflates without throwing, and that tapping each of the three headers still reaches the fragment's click handling.